A few lines in the test sources run well past the project's line-length limit, and the style check flags them. One of them is in the avatar test for the personal information page: the one-line JPEG helper and the picked-image result call. These lines should be wrapped so the check passes, and no test should change what it does.

In pickedAndCroppedPictureBecomesTheAvatar, the local jpeg helper does everything on one long line. It opens the file's output stream, creates an 8×8 ARGB_8888 bitmap and compresses it as JPEG at quality 90. The receiveResult call also builds the result Intent inline, wrapping Uri.fromFile around jpeg(File(app.cacheDir, "picked.jpg")). Both lines are too long. The other test files have the same kind of long lines, in single-expression helpers and a JSON literal, and they get wrapped in the same pass.

For the helper, I split the apply and use blocks over several lines instead of changing how the file is written. For the result call, I pull the intent into a local named picked and pass that to receiveResult. The nesting is too deep to break cleanly inside the argument list. The order of calls stays the same: the JPEG is written before the result is delivered, and the crop intent is read after it. No new test is needed. The existing test still checks that the cropped picture becomes the avatar, so it should keep passing unchanged.